Several dashboard and picker components take their layout or selection integer through a project-local holder type, `pd.SelectionHolder`, with related aliases elsewhere. Those parameters should use Compose's own int state type. That way callers can pass what `mutableIntStateOf` returns, and the code shares one consistent state type.

`EmptyAppointmentText` is an `ItemScope` extension that takes `layoutInfo: SelectionHolder` from `pd` and passes it on to `EmptyDataMessage`'s modifier setup. Sibling code already sets `.intValue` on these holders, for example `ContactTypeSelectHandler`. Other files reference the same concept under different names, such as `pd.MutableIntState` and `pd.e1_2`. In practice they are all a mutable int state, so the sensible fix is to use `androidx.compose.runtime.MutableIntState` directly. Adding yet another adapter type would only add to the mix.

Here I swap the import and the parameter type. The call path through `AppointmentListContent`, `AppointmentListItems`, `AppointmentItemsContent`, the width reporters and `EmptyAppointmentPlaceholder` has to change together, or the types won't line up. `EmptyDataMessage` probably needs the same parameter type; I still need to check that. A test should confirm that a `mutableIntStateOf` value passes through unchanged and that width reporting still updates `intValue`.